The trailer extractor keeps a cache of extracted URLs, keyed by video ID, in a plain mutable map. That map can be read and written from several coroutines on different threads at once, which risks corrupted state or crashes. The cache should stay correct under concurrent access.

TrailerExtractor holds `cache` as a plain `mutableMapOf`, which is a LinkedHashMap. It maps a video ID to a video URL and an optional audio URL, and entries are only ever added. There is an `extractionMutex`, and the file imports Dispatchers, so the work probably runs on worker threads. Any read or write of the cache that happens outside the mutex races with writes inside it. An unsynchronized LinkedHashMap can then return stale or corrupted results. I still need to check exactly where `cache` is touched relative to `withLock`.

I could widen the mutex to cover every lookup, but that would make cache hits wait behind a slow extraction. Switching to ConcurrentHashMap gives lock-free reads and safe puts and leaves the mutex in charge of extraction. The map's type changes but it keeps the same operations, so `get` and `set` on it should still compile. There is one catch: ConcurrentHashMap rejects null keys and values. The value Pair itself is never null, though its second element may be, so that is fine. A test should run many concurrent lookups and inserts and check that every stored entry comes back intact.